When a page's data is reset, switches, sliders, progress bars and search bars do not pick up the current value of the variable bound to their text. A switch whose text refers to another field such as [when] keeps its old state after that field changes and resetViewData runs. Other parts like labels and text fields already refresh this way. These four should also follow the typed value, so screens stay consistent after a reset.

In PageLayout's per-view data-setting branch, views are matched by simple class name. The MobProgressBar, MobSearchBar, MobSeekBar and MobSwitchView branches are empty, so whatever data arrives for them is thrown away. That is why their bound variable never sees the new value on resetViewData. The fix is to cast the view in each branch and pass data to getVariable().setVariableValue(data). This matches the pattern the neighbouring handled types probably use and lets each part's variable drive its own display, instead of this class poking at progress or switch state directly. MobSwitchView has no public accessor for its variable, so I need to add getVariable() there. Whether the other three already expose one still needs a look. The empty branches for MobMapView, MobToggleView and the media boxes stay as they are.

A test should set the [when] edit text to "1" and run resetViewData. It should then assert that sw1 reports an on switch state, that the seek bar and progress bar both read progress 1, and that the search bar's inner EditText shows "1". Interpreting "1" as true for the switch and as 1 for the bars depends on each part's variable handling, which the test pins down. I also need to add imports for the four classes.